The grant receipt end-to-end test covers only the unhappy path. It posts the sample application, logs the applicant in, checks that the submission is stored and a receipt mail is sent, and confirms that the acceptance rules reject the application because the applicant is not in the group of the application's DUNS. Nothing checks that an application from an organization the applicant does belong to gets through the rules and into workflow. A regression that rejects every submission would still pass this test. The test should cover both the rejected and the accepted outcome.

The test method today runs the whole submit flow inline. It posts the XFDL form to GGReceiptServlet and reads the cookie from the response. It then posts the orcUser1 credentials to GGProcessServlet, pulls the GRANT receipt number out of the page, and checks that the stored `.submission` file in TEMP_DIRECTORY matches the posted bytes. After that it waits for the receipt mail and for the status "Rejected", plus a rejection mail saying "not authorized". The only decision it proves is a rejection.

To cover acceptance I need a second submission whose DUNS belongs to a group the applicant is in. According to the comment I want to write, the seed data places the applicant in the group for DUNS 987654321, while the sample form carries 123456789. The cheapest way to get that submission is to decode the sample form as UTF-8, swap the DUNS string, and re-encode it. That avoids adding and maintaining a second resource file. I should still check that "123456789" appears in the sample only where the DUNS goes. Replacing it elsewhere would probably do no harm, but it is worth a look. I also need to confirm that the seed actually gives orcUser1 the 987654321 group.

Submitting twice means the post-and-login sequence would be duplicated. I'll move it into a private static helper that takes the root URL and the form bytes, does both requests with their assertions, and returns the receipt number. The existing assertions stay inside the helper, so each submission still checks that the ID page points to GGProcessServlet and that the confirmation contains "Your submission has been received". The storage, receipt-mail and rejection checks stay with the first submission only. For the second submission I only assert the new outcome, so the test stays focused.

The expected status on acceptance is "Validated". I'll wait for it with the existing waitForStatus helper, which probably polls until the status matches or gives up. Reusing it avoids timing flakiness while the rules run asynchronously. The two submissions get separate receipt numbers, so the status lookups stay independent. The mail checks are keyed on the receipt id, so a mail from the first submission can't be mistaken for one from the second. Both submissions share the session flow but use fresh connections and their own cookie, so there is no shared state between them. The method's name should also change to say "Decided" rather than "Acknowledged", because it now pins down both branches of the decision.

What the test ends up guaranteeing is this: an applicant outside the DUNS group is rejected with an explanatory mail, and the same applicant submitting for an organization in their group reaches "Validated". The first application must not be accepted and the second must not be wrongly rejected.